On the business detail screen, the tab bar squeezes every tab into an equal slice of the width. With seven tabs, some titles cannot fit their slice and wrap onto a second line. Each tab title should stay on a single line so the bar reads cleanly.

SlidingTabLayout currently adds each tab to tabContainer with a width of 0 and a weight of 1. The intent was for equal weights to split the width when the tabs fit and for the bar to scroll otherwise. With a zero base width, though, the bar never needs to scroll: the container just divides the screen seven ways, and a longer title wraps inside its narrow slice. My fix is to give each tab a wrap-content base width and keep the weight of 1. Each tab is then at least as wide as its title, and the leftover space is shared equally when the titles fit. When they don't fit, the HorizontalScrollView scrolls instead of wrapping. I prefer this to dropping the weights, because dropping them would leave short tab sets bunched to one side.

In BusinessDetailTest, the check belongs where the screen has seven tabs and tab 5 is current. It should assert that the first child of that tab, the title TextView, has a line count of 1. That needs ViewGroup and TextView imports. The test reads tabContainer directly, so that field probably has to be reachable from the test. Any other screens that use this bar are probably worth a quick look, since their tabs will no longer be exactly equal widths.